In the alarm settings screen, pressing Save before the settings have finished loading goes ahead and saves, using values that have not been loaded yet. Save should instead only tell the user the settings are still loading and do nothing else. This also needs a test that reliably catches the screen mid-load.

DeviceSettingActivity loads its parameters on the background thread pool, and the saveView click writes the toggle states into params without checking whether that load has finished. I plan to guard on the activity's prepared flag and show the loading toast. Proving that in a Robolectric test is the hard part. The load task may finish before the click, so a test that just clicks after setup is racy. Sleeping or polling would not make it deterministic either.

The test host therefore needs a helper that fills every worker of ThreadPoolImpl's shared instance with a MethodTask that blocks on a CountDownLatch and then hands back the latch. Any task queued afterwards, including the settings load, waits in the queue until the test counts the latch down. I am assuming the pool has 8 threads, and I still need to check that against ThreadPoolImpl. If it has more, the load could slip through. After the click, the test releases the latch and checks that the latest toast is R.string.loading. It then lets the load finish, so the blocked threads do not leak into later tests.